The fragment that shows a bike's parts list is called MyBikePartsFragments, plural, though it is a single fragment like every other screen in the My Bikes package (MyBikeDetailFragment, MaintenanceHistoryFragment, RemindersFragment). The stray plural is misleading when reading code, searching for the class, or writing tests against it. I want the class renamed to the singular form so its name matches what it is and fits the package's naming convention. Behaviour must not change: opening parts from a bike's detail, opening spare parts from the bikes grid, adding parts and navigating back must all work exactly as before.

Today the parts screen is declared as MyBikePartsFragments, a Fragment subclass holding a RealmResults of BRBikePart and a bike property. Nothing about it is a collection of fragments. The plural looks like a naming slip, and it sits oddly next to MyBikeDetailFragment and MyBikesFragment in the same package. The fix is a plain rename to MyBikePartsFragment. The file holding the class moves to match the new name.

I could avoid touching callers by adding a Kotlin typealias for the old name. I'd rather not. The old name is the thing I want gone, and an alias would keep it alive in searches and new code. The class is referenced in few enough places that updating each one directly is cheap and leaves no trace of the plural.

Every reference has to follow. BRFragmentManager builds the screen by instantiating the class, setting its bike, and showing it in either the landscape-large or regular layout path. That needs the new import and constructor call. Its local variable _bikePartsFragments is also plural, but it's private to that function. I'll leave it, to keep the change limited to the type name.

On the test side, MyBikesTest casts the current screen to the fragment to check that the spare-parts button opens the inventory bike. RemindersTest casts the shown fragment to reach its partsRecyclerView and the first part row. PartsTest uses the type most heavily, in its navigation helpers and its per-part helpers. The navigation helpers are openPartsFromDetail, openNewBikeParts, openSpareParts and openSparePartsFromMyBikes. The per-part helpers are list, addPart, cell and goBack. The type appears in their return and parameter types, in the `is` checks inside waitFor, and in the casts of screen(). All of those switch to the singular name. None of the logic around them changes.

Edge cases are few, but there are some. The ones that would break the build are already covered by the compiler, since any reference I miss fails to compile. The risk is in places the compiler doesn't check. Something could refer to the class by its string name: a layout, a manifest entry, a ProGuard keep rule, or a fragment tag built from the class's simple name. I still need to search for the literal text MyBikePartsFragments outside Kotlin sources. A saved instance state that restores the fragment by class name would also fail to find the old class after an upgrade. For a screen that is re-created from BRFragmentManager with its bike set, that is probably acceptable, but it's worth checking whether the app relies on fragment restoration here.

For verification, the existing tests are the right guard, because they exercise the class through real navigation. PartsTest covers opening parts from a new bike's detail and from the spare-parts cell, adding parts through the dialog, scrolling to a part's cell, and the toolbar back arrow. The opening helpers wait on `screen() is MyBikePartsFragment`, so they confirm the renamed class is the one actually shown. MyBikesTest pins that the spare-parts screen is bound to the inventory bike's ID. RemindersTest confirms the parts list is reachable from the detail screen's parts button. If all of these pass unchanged apart from the name, the rename is behaviour-neutral.